Two things are wrong. First, the last-used time for an app is sometimes stale. It comes from whichever yearly usage bucket turns up first for the package, and that may not be the most recent one. Second, when the user grants permission for the overlay/video option, they land on the file access screen instead of the overlay permission screen. Both should show or lead to the correct thing.

In getLastUsageInfo, queryUsageStats with INTERVAL_YEARLY can return more than one bucket for the same package. The code takes firstOrNull matching the package name, so it depends on list order and can report an older lastTimeUsed. I'll filter on packageName and take maxByOrNull on lastTimeUsed. That picks the latest timestamp regardless of order. An empty or null list still yields null. The existing check for lastTimeUsed greater than 0 still handles buckets that were never used. Summing or merging buckets isn't needed, since only the latest time matters.

In showPermissionDialog, the allow button treats isPhotoSelected and isVideoSelected as one branch that calls openFileAccessSettings. The video case actually needs overlay permission, so I'll split it. Photo keeps the file-access path. Video builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for activity.packageName and passes it to the callback. Unlike the file path, this always sends an Intent, never a permission name or "". The callback handling probably still needs a check to confirm it launches this Intent correctly. Intent, Settings and Uri imports may need adding. Tests should cover out-of-order buckets returning the max lastTimeUsed, and the video selection producing the overlay Intent with the right package Uri.